Fragments across the app inflate their data-binding layouts through an unclear helper, jb.a, instead of the standard data-binding entry point. That makes the view setup hard to read and maintain. The wanted outcome is that all these inflation sites use the standard data-binding API, with no change in behaviour.

In ProfileChangePasswordFragment, onCreateView builds a SignUpBinding by calling jb.a with a LayoutInflater taken from getContext(), layout id 2131558575, a null parent, attachToParent false and getDataBindingComponent(). The result goes to bindViews and to FragmentLifecycleHolder. The same jb.a call appears in many other fragments. ItemBinding also uses a no-argument jb.a() to fetch the default component, which suggests jb is probably a thin wrapper around DataBindingUtil. I'll call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil, rather than rename or document jb.

The arguments stay exactly as they are, including the null parent and false here, so the root is still returned unattached. The cast to SignUpBinding and the not-null check stay too. Every other jb.a site, in both Java and Kotlin, has to move the same way, and the no-argument form maps to getDefaultComponent(). Afterwards I'll check whether jb has any callers left. A test should inflate this fragment and confirm the binding is non-null and its views get bound.